The host-processing executors (financial, non-financial, settlement, logon) and the host controller report failures as raw string literals such as "UNABLE_SEND_TO_HOST", "ONLINE_DECLINED" and "COMMUNICATION_ERROR", and compare against those same literals elsewhere. One typo on either side quietly breaks a check. For example, a misspelled communication error would show the timeout screen instead of the error screen, and nothing catches it at compile time. These error codes should be defined once and shared by every producer and consumer. The values callers receive must stay exactly as they are now.

Right now FinancialTransactionExecutor builds its results from bare strings. It passes "DO_REVERSAL_FAILED" into FinalizationResult, "VOID_TRANSACTION_NOT_FOUND" into VoidResult, "UNABLE_SEND_TO_HOST" and "UNABLE_RECEIVE_HOST_RESPONSE" into createHostResult, and uses "ONLINE_DECLINED" as the hostError when isOnlineApproved is false. handleSendSuccessButNoResponse also compares tagError?.error with "COMMUNICATION_ERROR" to choose between the error screen and the timeout screen. HostController sets errorParseTag to that same literal, and LogonExecutor and SettlementExecutor test for it too. The producer and all of these consumers have to agree on the spelling, and nothing enforces that. SettlementExecutor also checks "BATCH_LOCKED" and "TIME_OUT" from beforeSettlement and processSettlement.

I plan to add a single HostError holder in com.alnolix.ingp.hostp.termapp, next to TagError, with one constant per code. Each literal in every executor and in HostController gets replaced by a reference to its constant. I considered reusing HostErrorCode, since it already exists. It means something different, though: it is the UI error screen code passed to showErrorScreen, and its names only partly overlap with these codes. An enum would change the type of VoidResult.error, HostResult and TagError.error, which would ripple out to callers outside these classes. String constants keep every public type and every value as it is.

The main risk is a constant whose value drifts from the old literal. Consumers outside this module may still compare against raw strings, so each constant's value has to equal the old text exactly. That matters most for COMMUNICATION_ERROR, which connects HostController's errorParseTag to the screen choice in four executors. The DECLINED mapping of TIME_OUT in SettlementExecutor has to keep working, and other error strings must still pass through unchanged. The remaining unseen files that use these literals probably need the same swap. I'll search the project for them.

Tests should assert that each HostError constant equals its former literal. They should also check that a TagError carrying COMMUNICATION_ERROR still leads handleSendSuccessButNoResponse to showErrorScreen while null or other errors lead to showTimeoutScreen. Finally, they should confirm that the returned results still carry UNABLE_RECEIVE_HOST_RESPONSE, UNABLE_SEND_TO_HOST and ONLINE_DECLINED in the same cases as before, and that a declined online response still sets the error while an approved one leaves it null.